In StorageTest, two tests build a throwaway server folder the same way: a temp directory named "geekcos", with an optional settings.yml written under plugins/GeekCosmetics. The code is copied between them. Setting up a server folder with given settings should happen in one place, so new storage tests can reuse it and the tests don't drift apart.

Right now keepsCosmeticOverRestart creates a temp directory and, when settings is non-null, writes it to plugins/GeekCosmetics/settings.yml after making the parent folders. The quick-rejoin test repeats the same steps inline with mysqlSettings before opening a ConsoleProcess on that folder. I'll pull the folder creation and optional settings write into one private helper that takes the nullable settings string and returns the File. keepsCosmeticOverRestart calls it, and the rejoin test passes its result straight into ConsoleProcess. That drops its local dir variable, which is only used there in the lines I'm touching.

Behaviour must stay exactly the same. A null settings still means no settings.yml is written, so the plugin's defaults apply. keepsCosmeticOverRestart still returns the directory, so whatever later checks use it still works. There's no production code involved, so I don't need a new test. The existing StorageTest cases passing unchanged is the check, and I'll probably also look for any other tests that build the folder by hand.